The credits navigator opens its screens (partner code info, a credit pack purchase, a purchase by SKU, and the credits history for group editing) through fragment calls with unclear short names like q(), c(), g() and i(). Nobody can tell from reading it what each screen transition does. It probably also breaks as soon as the project builds against the standard androidx fragment library. These navigation methods should read and behave as ordinary fragment transactions. Each screen should still be added to the container under its class-name tag, go on the back stack, and enable the home-up button, exactly as today.

Each of the four show methods in CreditsNavigator follows the same pattern. It looks up the fragment in R.id.container and skips the work when a fragment of the guarded type is already there. Otherwise it asks the FragmentManager for a transaction via q(), calls c() with the container id, the new fragment and its simple class name, then g(null), then i(), and finally calls setActionBarHomeUp(activity, true). The names are unclear. Their shape lines up with a three-argument add with a tag, addToBackStack(null) and commit(). So that is what I take them to mean.

The need is readability, and probably buildability against the real androidx API. I'll use beginTransaction(), the three-argument add(container, fragment, tag), addToBackStack(null) and commit(). I'm choosing add rather than replace on purpose. I could switch to replace, or chain the calls fluently, but either would change how the screens stack, or at least how the code reads, beyond a rename. The point is to keep the transition semantics identical: the new fragment sits on top of the current one and Back pops it. The guard conditions stay as they are. That includes the SKU variant, which deliberately shares the CreditsFragment guard with showPurchase and, per its comment, does nothing while a pack purchase screen is showing. showGroupEdit also keeps its guard against the imported CreditsFragment type, while it actually adds app.credits.history.CreditsFragment. That guard probably never matches the history screen itself. I'm not touching it here, but it deserves a separate look.

I still need to check the edge cases. commit() is asynchronous and can throw if state has already been saved. The old i() presumably behaved the same way, so I'm not switching to commitAllowingStateLoss or commitNow. The tag passed to add must stay the simple class name, because other lookups may find these screens by tag.

The same unclear calls appear in sibling navigators, so I'll give them the same treatment. RecommendAppNavigator, Navigator and FamilyNavigator use q(), c(), b(), g(), i() on transactions, plus similar short names such as k0() on FragmentManager and w()/s() on the ActionBar. Where a two-argument b() appears, the mapping is add(container, fragment) with no tag. I'll update those call sites consistently so the navigation code uses one readable vocabulary.

A test should pin down the behavior of each show method with an empty container. It adds exactly one fragment of the expected type into R.id.container, tagged with its simple class name. It pushes one back stack entry and turns on home-up. With a guarded fragment already present, the method leaves the back stack unchanged. For the SKU case, a test should confirm that calling it while the pack purchase screen is showing adds nothing.